When the lobby applet starts without a player id, without a point parameter, or with a non-numeric point, the browser never reaches the Error.jsp page with the matching error code. Each of these three cases should send the user to that error page so they see why the lobby cannot start.

Right now each error branch calls showDocument(getDocumentBase(), "Error.jsp?error=..."). That resolves to the two-argument overload of AppletContext, whose second parameter is a target frame name, not a path. So the browser reloads the document base into a window named after the error string, and Error.jsp is never requested. The fix is to resolve the relative path against the document base with new URL(getDocumentBase(), "Error.jsp?error=...") and pass that to the one-argument showDocument. The same change applies to NO_ID, NO_POINT and InvalidPoint.

The URL constructor throws the checked MalformedURLException, so I wrap the three checks, including the nested NumberFormatException handler, in one try, and catch it once after them. With a fixed relative string against a valid base it should not fire in practice. The java.net imports still need a look. A test should stub the AppletContext and check that each case passes a URL that ends in the right Error.jsp query and resolves against the document base.